When I toggle "multiple values" off for a property while editing a lesson, the job writes the collapsed value into the filter's selected properties and the filter's live maps. The lesson's own multi-value property map stays untouched, so the form keeps showing the old list. The collapse should apply to the lesson being edited.

PropertyValueSaveJob sets hasMultipleValues on libraryState, touches it and saves it through libraryDao().saveProperty. When the box is unchecked, it takes the single value from propertyFilterLive and writes it into a copy of propertyFilterMutable, wrapped with Boxing.wrap. That map then goes to filter.selectedProperties. All of this is filter state, but the job runs for the lesson form. So the lesson's multi-value map never collapses. It should instead read propertiesLive, copy propertiesMultipleLive, and store the single value as a one-element list via Boxing.listOf, since the lesson's multi map probably holds lists rather than boxed scalars. The result goes to lesson.propertiesMultiple and propertiesMultipleLive as the same instance.

The save moves to timetableDao().upsertEventSeries. That name is unclear for a property save, so I need to confirm it persists libraryState the way saveProperty did. The blank-value case still removes the key. A test should uncheck with a non-blank single value and expect a one-element list under the property id. It should uncheck with a blank or missing value and expect the key gone. It should also confirm that lesson.propertiesMultiple and the live value are the same map.